The value 99999 means "no result code" or "no action". It is typed out as a bare literal in several places: the JS bridge's login, retry-pay and share error callbacks, the JSON packaging helper that leaves out fields set to that value, and the Vivo payment failure callbacks. Nothing ties these copies together, so changing one and missing another would quietly put unwanted fields into the JSON sent to the JS side. This sentinel should be defined once and shared, and its behaviour must stay exactly as it is today.

Right now `packageJson` only writes "result" when `nResultCode != 99999` and only writes "act" when `nAct != 99999`. `doLoginErrorCallBack`, `doRetryPayCallBack` and `doShareCallBack` all pass 99999 as the result code so that the key is left out. `SDK_Vivo` also hands 99999 to `onFail` when the order JSON is missing keys or fails to parse. The omission works only because every one of these literals matches the literal in the check. If one of them drifted, "result" would start showing up with a meaningless number.

I'll give the sentinel a name in the shared utils package, as `SConst.invalidCode` beside `SUtils` and `STelephoneInfo`. Then the bridge and the market SDK module can both import it. A private constant inside `MyJSBridge` wouldn't do, because the Vivo code needs the same value and shouldn't depend on the bridge object. If `SConst` doesn't exist yet I'll add it. Its value has to stay 99999. Whatever receives the Vivo `onFail` code may compare against that number or pass it on, so changing the value could break that.

After that I need to search the project for any other bare 99999 in the bridge, the other channel SDKs or the Java callers, and either switch them over or make sure they mean something else. The tip length check and the null check on `code` are untouched. A test should check three things. `packageJson(SConst.invalidCode, nAct, tip)` leaves out "result". An `nAct` equal to the sentinel leaves out "act". Any real result or act value is still written.